On the show detail screen, picking a different season does not reload that season's episodes: the season id changes but the list stays stale. The screen can also crash when a show comes back with no seasons. Clearing the previous program list sometimes wipes data the adapters or response objects still use. Season switching should refresh the episodes reliably, and empty season lists should not crash.

When the season-selection event arrives, the handler only sets idSeason from the chosen season and returns, so nothing ever fetches that season's programs. I want it to reset listIdSeson and arrProgram to fresh lists and then call loadSeasonOnlyId(), so the new season loads from a clean state instead of mixing with the old season's entries. In the season-loading callback, the fallback branch reads arrSeason.get(0). The comment there assumes the list holds at least one season, but nothing checks that, so a show with no seasons would probably throw. Making that branch an else-if on !arrSeason.isEmpty() skips it when the list is empty.

The lsProgram.clear() calls look risky. Right after them, lsProgram is reassigned to the list from the response, so the old list may still be shared with the response model or an adapter, and clearing it in place would empty their data too. Assigning a new ArrayList drops our reference without touching theirs. The null/non-null branches then do the same thing, but I'll leave that structure alone. A test should pin down that choosing a second season loads its episodes, and that an empty season response does not crash.